ListCallback refers to Kotlin runtime helpers through opaque aliases: N7.g for the null checks and z7.k_2 for the unit value. Readers cannot tell what these calls do without chasing the aliases. The same pattern runs through the networking and upload code. The goal is for ListCallback to name the standard Kotlin runtime types directly, so the null checks and the unit value are readable, with no change in behaviour.

Right now onError calls g.f(error, "error") before passing the message to the view through onItemAction. When baseModel is non-null, the method sets a local k_2.a as its unit marker, and when firstOnly is false it calls g.e(data, "getData(...)") before casting the data to ReadNotesModel and handing it to playbackListener.onError. The calls have the argument shapes of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and k_2.a is used the way Unit.INSTANCE is. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use those names. I keep the same arguments and the same message strings, and the unit local keeps its role in the later null check. This is a rename only, with no change to control flow.

I considered swapping in plain Objects.requireNonNull, but that would change the message format. Using the real runtime names keeps what gets thrown the same. The same substitution is happening in other files: Unit in the upload progress callback, MediaType in RequestBodyFactory, and Retrofit, Pair and okio Buffer elsewhere. Any remaining references to N7.g or z7.k_2 in this package still need a look. A test should pin down two things: onError with a null message still throws before the view is called, and the non-firstOnly path still rejects null data.